The pitch module's job tests stop short of two user paths. After a pitch is submitted, nothing checks that "Record again" first warns the user and then, once confirmed, reopens the recorder. After a pitch is shared with several colleagues, nothing checks that the card's "See all" opens a list showing every recipient. Both paths should be covered against the test server so that regressions are caught.

Today the submission test ends once the module reloads and shows the submitter's "keep my pitch private" control. I am extending it to tap "Record again" and wait for the dialog that shows pitch_record_again_warning_msg. Then I tap the dialog's btnNegative and assert that the next activity started for result is PitchModuleRecordActivity. It looks odd that the negative button confirms here. It is the only button I target, so the recorder-intent assertion is what tells me whether it really confirms. If it turns out to dismiss instead, that assertion fails, which is what I want the test to pin down.

The share test currently shares with Priya Shah through the share screen, feeds the result back to the module, and waits for her name. The card offers "See all" only past three recipients, so one recipient is not enough. Before delivering the share result, I post three more user ids, 2, 4 and 5, straight to the PitchShare endpoint over HTTP. That way the module's reload sees four recipients, and driving the share screen three more times would only slow the test. Then I tap textViewAll, follow into SharedWithListActivity, and check that all four names appear: Priya Shah, Marco Keller, Ben Okafor and Gina Lopez. The fixture probably maps those ids to those users, but that still needs a look.